Several comment and pointer-input handlers hold a generic Disposable2 where the value they receive is really the software keyboard controller. The types should reflect that, so callers such as the user-switch handler can hide the keyboard properly rather than calling a dispose method.

PointerEventHandler stores a ToggleState and a Disposable2 and passes both in through its constructor. The same Disposable2 slot appears in SuspendPointerInputHandler, CommentPostAction, ReplyCommentAction, CommentReplyAction, ReplyClickHandler and UserSwitchHandler. In UserSwitchHandler the object is null-checked and then has dispose() called on it. The value threaded through all these constructors is the Compose SoftwareKeyboardController, so the abstract Disposable2 type hides what the object is. It probably also fails to match what callers actually supply.

I retype the field and the constructor parameter to SoftwareKeyboardController and add the import. I keep the field names as they are, even odd ones like disposable. That keeps the change narrow and leaves every constructor call site unchanged except for the argument type. The null check in UserSwitchHandler stays, because the controller can be absent, and dispose() becomes hide(). A test should confirm that a tap or a user switch hides the keyboard and does not crash when the controller is null.